Unhiding a single hidden channel, category or country should bring back only that entry for the active source. Today the unhide path is described, and probably behaves, as clearing every hidden entry of that kind, so users lose other hidden items they wanted kept hidden.

The method unhideKind(kind, text) already receives the exact key, but its doc says it unhides everything of one kind. I suspect the body acts on kind.key alone, wiping the whole kind. Repository is gaining unhideEntry(kind, key), which deletes just the hidden row for that kind and key under currentProfileKey(). I will route unhideKind through it, passing kind.key and text, and fix the doc to describe one entry. I prefer this to filtering inside the manager because the repository owns the profile scoping and the IO context. The meaning of the trailing byte argument in its query is unclear, so I will leave it alone.

Other parts of the project are changing alongside this. The constructor now takes a ZapController instead of a PlayerHost. The clear-all branch now calls sessionGuard.invoke() instead of reset(). I still need to check that these match their new definitions and keep the same behaviour. A test should hide two entries of one kind, unhide one, and check that the other stays hidden. It should also check that hidden entries of other kinds, and of another profile, are untouched. Unhiding a key that is not hidden should not fail.